Tapping the previous-month arrow in the SleekCalendarView header is not reported to the listener as a month change, while tapping the next-month arrow is. Anyone who relies on the month-change callback, for example to refresh events or a title for the visible month, misses every backward navigation. The previous arrow should report the newly shown year and month as a month change, just as the next arrow does, and a test should cover it.

In the touch handling of SleekCalendarView, the previous-arrow branch plays haptic feedback, calls model.previousMonth(), and then calls listener.onMonthLoaded with the model's year and month before it starts the backward transition. The next arrow, which the existing test theNextArrowReportsTheMonthNowShown checks, reports through onMonthChanged. So the only fault is the wrong callback. The previous branch should call onMonthChanged with the same arguments. It already reads the model after previousMonth(), so it passes the month now on screen. I leave the rest of the branch alone. I don't yet know whether onMonthLoaded also needs to fire here. That depends on what it is meant for elsewhere, and I still need to look at its other callers before assuming anything.

For the test, the existing next-arrow test builds a 1000-pixel view, records the months the listener sees, and taps at x 950, y 50. I'll pull that setup into a helper that takes the tap x and returns the recorded changes. That way both arrows share one path instead of duplicated setup. The next-arrow test becomes a call with 950, and a new test taps at 50.

The new test should pin down two things: exactly one change is reported, and the month is the one before today's, with the wrap from month 1 back to 12. Since months run from 1 to 12, that month is (today.getMonth() + 10) % 12 + 1. That formula covers January wrapping to December without special casing.